This class still depends on the older global helpers (the vector and key-map collections, the byte-array and byte-formatting helpers, the int vector) and on the old expression evaluator and condition type. The rest of the code base has moved to the consolidated utility and aggregate-operator classes, and the old ones are going away, so this class will stop compiling. It should use the same helpers and operator types as its neighbours while behaving exactly as it does now. That covers pending inserts, updates and deletes, key filtering, record copies and error messages.

This table keeps uncommitted changes in memory. Inserted rows live in a PendingRecordList, and updated rows live in an ObjectVector. Two KeyMaps index them, by key and by row. When it reads a record, it hands back a copy made with ByteArrays.copy, so callers cannot alter the pending data. A missing record raises an SQLException whose text is built with ByteFormatter.toText on the recno. Filtering, index loading and uniqueness checks all call com.valsalia.expression.Evaluator, using evaluate for values and matches for conditions, and collectMatching takes an expression Condition. The key-set merge collects the positions to drop in an IntVector, sorts them and removes them from the highest position down.

The need is mechanical. Neighbouring classes have already moved to the consolidated types. IndexNode now uses ArrayUtil and BinaryOperation in place of ByteArrays and Condition, and the connection class imports ObjectArrayList, IntList and EncodingUtils. This file still names the old types, so it has to follow. Nothing about the behaviour should change.

I'll make the mapping one to one. ObjectVector becomes ObjectArrayList, and both KeyMaps become ObjectHashTable. ByteFormatter.toText becomes EncodingUtils.decode with the same arguments. ByteArrays.copy becomes ArrayUtil.cloneBytes, both for the returned record and for the recno copied into contextPos.keys. ByteArrays.sameBytes becomes ArrayUtil.equalBytes. Evaluator.evaluate becomes com.valsalia.aggregate.Operators.evaluate, and Evaluator.matches becomes Operators.evaluateBoolean. collectMatching's parameter type becomes com.valsalia.aggregate.BinaryOperation. I could wrap the new calls in private adapters that keep the old names, but that would leave this class speaking a vocabulary that nothing else uses. Direct replacement keeps it consistent with IndexNode and the connection code.

The risky part is the int list. On IntList, the element count is read through allocate() and indexed access goes through resolve(i), which are unclear names for a size and a get. I need to confirm in IntList that allocate() only reports the current count and does not grow or reset anything, and that resolve(i) returns the stored int at position i. If allocate() had side effects, three call sites would misbehave: the early "nothing changed, return fv" test, the "> 0" guard and the descending loop bound. The sort still has to run before the loop so that removing positions from the top down keeps the lower ones valid. I'll also check that evaluateBoolean treats a null result as false the way matches did. It matters in the kk.filter check inside the synchronized block, where a non-matching filter sets unqIden to null. I'll also check that cloneBytes makes a real copy and does not return a shared reference, because the comment on getRecord relies on that.

Other things may need to move in step. updatedRecords.get2 and insertedRecords.entries.get2 have to exist on ObjectArrayList, or on whatever entries is now. The ObjectHashTable methods used further down for recordsByKey and rowIndex need to match the old KeyMap calls. Callers that pass a Condition into this class probably have to hand over a BinaryOperation now. KeyVector in com.valsalia.collection stays as it is.

A test should pin down the visible behaviour. Reading a pending record must return an equal but distinct array, so that mutating it leaves a second read unchanged. Reading a missing recno should raise an SQLException with code 393216 and the same message text as before. For the key-set merge, three cases matter. With no updated rows and no pending inserts, the original set must come back as is. With updates that stop matching the where clause, the right entries must be dropped, including several positions removed together. Pending inserts that match must be added. Filtered unique-key checks should still reject a filtered-out row.